The local test backend serves plain HTTP, while the app shows and loads pages over HTTPS. Tests therefore juggle both schemes and never exercise the real HTTPS path. The backend should serve HTTPS, and the tests should expect HTTPS addresses throughout.

Right now, when Remote Config fails to fetch (the test expects a FirebaseException), the repository falls back to the local "nord" edition. That edition's contentConfigUrl and loginParameter.accessUrl point at the local backend with an http scheme. In NewsTest, the deep link is built by rewriting "http://" to "nachrichten://". A separate https copy of the backend URL is needed because the activity shows the page under https while the backend answers on http. That mismatch is the real problem: the tests assert an address the backend never actually serves.

Once the backend serves HTTPS, its url() already carries the right scheme. The deep-link rewrite then starts from "https://", and the shown page can be compared against backend.url() directly. The fallback edition values the config test reads should also carry https. Wherever they are defined, probably in a local test config, those values need a look so they match. The tests should pin down that both fallback URLs use https, and that opening an article and then a section lands on exactly the backend's own addresses.